The My Library list item view still binds against the older `app.download2.Issue` item type and the `library.LibraryItemLongClickListener` listener. The library grid's thumbnail view is being moved to the current presenter-based item model and the `app.library4` long-click handling. The list view should follow so both library views work the same way and the old types can be dropped.

Right now `MyLibraryListItemView` imports `app.download2.Issue` aliased as `LibraryItem` and `library.LibraryItemLongClickListener`. The thumbnail view in the library is being switched to `app.download.LibraryItemPresenter` and an `app.library4` long-click listener in the same pass. If the list view stays on `Issue`, the two views would take different item types and the old package could not go away. I can keep the body untouched by changing only the imports and re-aliasing: `LibraryItemPresenter as LibraryItem` and `MyLibraryListLongClickListener as LibraryItemLongClickListener`. This keeps the diff small and leaves the names used in bind and the click wiring unchanged. Renaming every use site would work too, but it touches far more code.

The alias only holds if `LibraryItemPresenter` exposes the members this view calls, such as `openAudio` in the audio button handler. The new listener also has to match the old constructor and callback shape. Both still need a check. Callers that pass `Issue` into this view must be updated as well. I also want a `DEFAULT_STATE = 0` constant in a companion object, matching the thumbnail view. A test should bind a presenter item and confirm that long-click and the audio button still fire as before.